The gallery activities still wrap every findViewById call in an explicit cast, for the recycler view, the thumbnail ImageView and the contentAdLayout LinearLayout. Those casts are redundant and the IDE and lint flag each one, which adds warning noise and clutter across all the generated gallery screens. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In Gallery90550, onCreate fetches the RecyclerView, the thumbnail holder calls itemView.findViewById for the ImageView, and both onCreate and onDelayedAdLoad fetch contentAdLayout. Each result is cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The project probably compiles against a support library level where that holds, but I should still check that before relying on it. The fix is to drop the cast and let inference do the work. Every call here assigns straight into a typed field or local, so the target type is always known. The thumbnail line also has an extra pair of parentheses around the cast, and that goes too.

The same pattern sits in the sibling gallery activities and Gallery90544_Content, so I'm cleaning them together rather than leaving half the screens warning. Where a view is passed straight into AdLoader.loadAd with no typed local, inference depends on that method's parameter type, which is probably LinearLayout. I'll look at loadAd's signature before trusting that. Behaviour shouldn't change. A build with no new warnings, and a quick run of each gallery showing thumbnails and the ad container, is enough to confirm it.